The autoplay scroll logic in the tweet list uses unclear variable names, `valve` and `center2`, for the screen-height thresholds that bound the middle third of the display. Readers cannot tell what these bounds mean. Rename them descriptively without changing autoplay behaviour.

In the scroll listener, a video item plays when its computed vertical center lies strictly between two thresholds. One is the display height divided by three, currently named `valve`. The other is that third multiplied by two, currently named `center2`. The comment already explains that these strict bounds give the middle third of the screen. The names fight that comment: `center2` suggests a second center, and sits next to a real `center` that holds half the height. I'll rename them to `oneThirdHeight` and `twoThirdsHeight` so the condition reads as what it is.

This is purely a rename. Both values, and the strict comparison against `centery`, stay exactly as they are. Integer division still truncates before the doubling, so the bounds match the comment's example. Both names are locals captured by the anonymous listener, so only the declarations and the one `if` need updating. Since behaviour is unchanged, any existing check on which items play when the list scrolls should still pass as before.